The SAP schema code picks design-time interaction functions with bare numbers: `(short) 0` and `(short) 1` for the request and response schemas, `(short) 4` and `(short) 5` for the request and response IDoc models. The only clue to what each number means is a nearby comment, and some call sites have no comment at all. That makes it easy to send the wrong code, or to let a comment drift from the code. Callers should name the function they want, so each call reads clearly on its own. Behaviour must stay exactly the same.

In `SAPServices`, `getRequestSchema` and `getResponseSchema` each have a runtime branch and an event branch. When the spec asks for IDoc expansion, each branch builds a `SAPDesignTimeInteractionSpec` and calls `setFunction((short) 4)` or `setFunction((short) 5)`. It copies the function name and the IDoc flags, runs the interaction on the same connection, and stores the resulting document on the caller's spec as the IDoc model. `SAPSchemaBuilder` does the same with `(short) 0` for the request schema and `(short) 1` for the response schema. In `SAPDesignTimeInteractionSpec`, `setFunction` accepts values from 0 through 5 and throws `InvalidFunctionException` for anything else.

The problem is readability and drift, not a wrong result. The codes are the protocol between these callers and the design-time interaction, yet each caller repeats the raw value. The comments that explain them, such as "Function 4 goes with the request IDoc model" and "Function code 1 selects the response schema", are the only link between a number and its meaning. The design-time spec's own comment already speaks of REQUEST_SCHEMA through RESPONSE_IDOC_MODEL, so named codes are the natural thing for callers to use.

I am using those named constants rather than moving to an enum. `setFunction` takes a `short`, and the rest of the connector treats the function as a short. An enum would change that signature and anything that reads the function back. Keeping short constants changes nothing about what travels through the interaction. It does mean the constants must have type `short` with the same values 0, 1, 4 and 5, so the calls compile without casts and send identical codes; I still need to confirm that. Once the names carry the meaning, the explanatory comments in the runtime branch become redundant, and the Javadoc should refer to the names instead of "function 4" and "function 5".

The validation in `setFunction` should use the same names: a lower bound of REQUEST_SCHEMA and an upper bound of RESPONSE_IDOC_MODEL. With the values unchanged, 6 and -1 are still rejected and 0 through 5 are still accepted. This only holds while REQUEST_SCHEMA is the lowest code and RESPONSE_IDOC_MODEL the highest. The existing comment already warns that adding a code means widening the bound. The codes between 1 and 4 are not used by these callers, and I am leaving them alone.

Tests should pin down the following:
- The request paths, runtime and event, send the request IDoc model code when expansion is on.
- The response paths send the response IDoc model code.
- The schema builder sends the request and response schema codes.
- In every case the numeric values are still 4, 5, 0 and 1.
- `setFunction` accepts each boundary value and throws `InvalidFunctionException` for 6 and -1.